JxttMainNewsFragment is full of explicit casts the compiler already makes unnecessary. The map entry key and value are cast even though the map is typed, a list element is cast before being passed to the pager adapter, and the result of ViewModelProvider.get is cast to WeatherCityViewModel in two places. These casts add noise, trigger IDE warnings, and hide where the types actually come from. The fragment should read as plain typed code, with behaviour unchanged.

In this fragment, the loop that merges saved channels into the server list iterates Map.Entry<Integer, MyItemEntity>. It still casts getKey() to Integer and getValue() to MyItemEntity. Both are already those types, so auto-unboxing handles the int position on its own. The loop that detects newly added channels casts list.get(i) to MyItemEntity before calling pagerAdapter.indexOfItem. In observeWeather and onViewCreated, the class-token overload of ViewModelProvider.get is cast to WeatherCityViewModel. That overload is generic in the class argument, so the cast adds nothing.

I'm deleting the casts rather than suppressing warnings or adding wrapper helpers. Neither alternative would make the types clearer. The one thing I need to confirm is that `list` in the channel loop is declared with a MyItemEntity element type. If it is a raw or wider type, dropping the cast would stop compiling or would pick a different indexOfItem overload. It is probably typed, but I'll check. Unboxing the key into int keeps the existing behaviour, including throwing if a null key ever appeared.

The same cleanup applies to sibling files. A loadObject result in the search fragment, ForumGroup element casts in the BBS fragment, and a String cast plus a redundant (int) on an int division in the complaint fragment all go. Runtime behaviour should not change anywhere. A test should check two things: saved channel positions are still re-inserted or appended correctly, and the weather view model is the same instance whether it comes from onViewCreated or observeWeather.